The commission detail and policy row objects inside CommissionFilterModel claim to be Parcelable, but Android cannot rebuild them from a Parcel. Passing them through an Intent or a saved-state Bundle fails when the receiver unparcels them. They need to parcel and unparcel correctly on their own, without an enclosing model instance, so screens can hand commission data to each other.

CommissionDetail and PolicyList are inner classes of CommissionFilterModel, and each declares its CREATOR as an instance field, public final but not static. The Android Parcelable contract requires a public static field named CREATOR on the class itself, which the framework looks up by reflection. An instance field doesn't satisfy that. Because the classes are non-static inner classes, every instance also carries a hidden reference to an outer CommissionFilterModel and can only be built through one. So even the Creator's own new CommissionDetail(in) call depends on an outer instance that the unparceling side never has.

The fix is to make both classes static nested classes and make both CREATOR fields static final. I keep the nested placement rather than moving them to their own files, so existing references like CommissionFilterModel.PolicyList keep compiling. Gson deserialization also works more cleanly with static nested classes. The class comment says all nested classes are non-static, which will no longer be true, so it needs rewording to exempt the parcelable ones. Other call sites that build these through an outer instance (outer.new PolicyList()) would break and probably don't exist, but I still need to check. A test should write a CommissionDetail holding a few PolicyList entries to a Parcel, reset the data position, read it back through the static CREATOR, and check that the policy number and list contents survive.